In the journal's bottom-left recipe page, the ender eye in the middle cell of the crafting grid draws as a tiny 8x8 mark in a corner instead of filling the cell like the surrounding iron blocks and obsidian. The recipe reads wrong. It should show at full cell size.

Right now Journal2recipeguiblGuiWindow binds ender_eye.png and blits it at field_147003_i - 30, field_147009_r + 93 with an 8x8 size and 8x8 texture dimensions. A comment says this is meant to sit on top in the corner of the middle cell. Every other ingredient in the grid, such as the iron blocks and obsidian, is drawn at 35x35 with a 35x35 texture size. So the eye is the only one that doesn't fill its slot. Passing 8 as the texture size also means the whole image is squeezed into that small square rather than cropped. I'll change both the draw size and the texture size to 35 so it matches its neighbours. The position stays the same, and I'll drop the corner comment since it no longer holds. The draw order stays as it is, after the iron blocks.

The page test should check that layer 6 of journal_2recipeguibl is ender_eye.png at 170,113 and 35x35, where it is currently 8x8. The Bill model texture-size fixes going in alongside this are separate and don't affect this screen.